Our coroutine bodies, such as GotoDistanceCheckJob, check their resume result through a project helper and implement the raw, unparameterized Function2. We want them to use the standard Kotlin result check and a typed Function2. That removes the dependency on the helper and the raw-type warnings, and matches the rest of the codebase.

Right now GotoDistanceCheckJob's invokeSuspend starts with EvUtils.throwIfFailure(obj). It probably rethrows the exception held in a failed Result before anything else runs. The class also implements plain Function2. Kotlin's standard library already has kotlin.ResultKt.throwOnFailure, which the compiler itself uses in suspend lambdas, so the project helper duplicates it. I'll call throwOnFailure directly, import kotlin.ResultKt, and declare Function2<Object, Object, Object>, which matches how invoke takes and returns Object.

The distance check only runs when enabled is false. The order has to stay the same: the failure check comes first, so a failed resume never reaches the enabled/connected/tracking logic. The same swap applies to SyncStateJob, ResetDeviceJob, RunActionCoroutine, UploadCoroutine and the other SuspendLambda bodies. Afterwards EvUtils.throwIfFailure may be unused, which still needs checking. A test should pin down two things. Resuming with a failure rethrows its exception and leaves connected untouched. Resuming normally still sets connected when the distance exceeds the focus limit.